In EmojiPaidAdapter the emoji cover placeholder is set using a fully qualified class reference inline, while the other resource holders (LayoutIds, StringIds, ViewIds) are imported. This inconsistency makes the binding code noisier. It should read like the rest of the file, with no change in behaviour.

When the adapter binds a row, getView sets the name and description and then sets the cover image to the placeholder through the fully qualified com.norsatec.mm.DrawableIds.emoji_placeholder. Everything else in the file that comes from com.norsatec.mm, such as LayoutIds, StringIds and ViewIds, is imported at the top and used by its short name. The drawable reference is the odd one out. Nothing is broken. It only reads differently from the code around it.

I'll add an import for com.norsatec.mm.DrawableIds next to the other ids imports, keeping them alphabetical, and use DrawableIds.emoji_placeholder directly. I'll keep the same holder, so the placeholder is still set before showStatus runs. The resolved constant is identical, so behaviour doesn't change. I should check that no other class named DrawableIds is already imported or declared in this file, because that would clash. No test is needed beyond the file still compiling and rows still showing the placeholder cover.